Calling setData on the hospital hot-area view more than once causes trouble. Each call appends another inflated copy of the layout to the view, so the copies stack up and only the newest one is kept and updated. Each switch between the east and west floor maps also decodes a fresh background bitmap and never frees the previous one, and the raw resource stream used for decoding is never closed. Repeated updates should reuse a single child view and release old resources, so that memory and view count stay bounded.

Right now setData inflates wellebex_include_hos_hot_area_view on every call, points hotAreaView at the new HosPartView, and then addView's it. A second call therefore leaves the earlier child in the layout, stale and unreferenced, and every later call adds one more. I want the inflate and the addView to happen only on the first call, guarded by hotAreaView being null. Later calls just update dataList, the background and the applied data on the existing view. I could instead removeAllViews before re-inflating, but that throws away a perfectly good view on every update, so reusing it is simpler and cheaper.

setBackgroundForSide replaces the bitmap field with a newly decoded bitmap for side 1 or 2 and drops the previous bitmap without recycling it. I'll keep a reference to the old bitmap and recycle it only after hotAreaView.setImageBitmap has switched to the new one, so the view never draws a recycled bitmap. The old != bitmap check matters: for any side other than 1 or 2 the field stays the same, and recycling it would break the image still on screen. I should probably also check whether anything else holds this bitmap before recycling it. decodeBitmap leaks the InputStream from openRawResource, so I'll close it in a finally and ignore the IOException from close.

A test should call setData several times and assert the child count stays at one. It should also check that switching sides recycles the old bitmap, and that an unknown side leaves the current bitmap unrecycled and still displayed.